When a job encrypts or decrypts a file with automatic output and the output cannot be written, the error is reported but the input file is still deleted. The user ends up with neither the original nor a result. This should not happen: a failed write must leave the input in place. Separately, a folder job whose folder cannot be listed (for example, it no longer exists) should end cleanly and give control back to the main window rather than break.

In CryptoWorker the per-file loop opens the streams inside a try block whose catch only prints and logs the exception. After that, the cleanup code closes the output and, when state is 1 and program.isAutoOutput() is true, deletes currInputFile. Nothing records whether the try block finished, so an exception thrown while writing still leads to the input being deleted. I'll keep a local failed flag, set it in the catch, and make the delete also require !failed. That keeps the existing errorOccurred handling and the error dialog path as they are. Gating the delete on errorOccurred instead is not an option, because I can't tell whether it is set for this exception at all.

The folder walk calls listFiles twice with DirectoryFilter and FileOnlyFilter and then indexes the arrays directly. listFiles returns null for a path that is missing or unreadable, and that becomes a NullPointerException. If either array is null I'll skip that entry with continue. The stack then drains normally and the worker reaches its usual end, which should re-enable the window.

The tests need to pin down both cases. First, write a plain file and point the output at the data folder itself, which can't be opened as a file. Accept the YesNoDialog and LastCheckDialog. Then expect error #9 and check that the plain file still exists. Second, start a CryptoWorker directly on a ProcessState whose output path points at a folder that doesn't exist, after calling window.disableControls. Then wait until startButton is enabled again.